The sticker view classes are named and placed inconsistently. The editable text sticker lives in the app's crop package, even though it belongs with the rest of the sticker code in the external sticker library next to its text style. The image sticker has a generic name that reads like a base class for every sticker, although it only handles bitmaps. Anyone working on templates, the style editor or the create screen has to keep this mismatch in mind. Both views should have clear, consistent names and homes, and rendering and editing behaviour should stay exactly as it is.

TemplateBuilder uses two concrete sticker views. It creates StickerView for the border overlay and for the image sticker placed beside the main text. It creates the text-based TextStickerView, imported from app.crop, for the main text, with the canvas matrix and TextStyle applied. The render loop also depends on both. It walks the children and checks instanceof StickerView first. For those it hides controls, draws getStickerBitmap() through getCanvasMatrix(), and resets the canvas matrix. Otherwise it checks TextStickerView, hides both controls and guides, and draws through the inverse matrix. The final layout pass on the UI thread reads projectView.imageSticker and projectView.mainSticker as those same two types.

The classes are badly named and placed. The text view sits in a crop package away from TextStyle, which lives in com.solvalor.external.sticker.text. "StickerView" sounds like the common parent, but TaggedStickerView already fills that role and both concrete views are assigned to it. I want the bitmap view called ImageStickerView, and the text view moved to com.solvalor.external.sticker.text as PipStickerView. That matches the pipStickerView parameter names the listener callbacks already use.

Java has no type aliases. The other option is to keep the old classes as thin subclasses or deprecated shims. That would leave two names for the same thing in the instanceof chain and in the listener signatures. A shim could also match one check while callers pass the other type. A straight rename across every user is cleaner. That means the imports and local types in this builder, and the typed public fields on EsportTemplateView (mainSticker, imageSticker, overlaySticker, textSticker, secondarySticker). It also covers the TextStickerListener and StickerListener callback parameters, the selection fields in StyleEditorFragment, and the capture code in CreateActivity that hides handles before saving. The listener interfaces themselves probably need their signatures updated too. I still need to check other files that reference the old names.

Some edge cases need attention. The render loop relies on the two classes being unrelated siblings under TaggedStickerView. If PipStickerView ever extended ImageStickerView, text would take the bitmap branch, so I need to confirm the hierarchy after the move. Gson is imported here. If template or project data stores class names anywhere, or if layout XML, ProGuard/R8 keep rules or reflection refer to the fully qualified names, the rename could break loading quietly instead of failing at compile time. Those places still need a look. Field names such as mainSticker, the "borderView" label and the border size and colour setters stay as they are, so nothing keyed on them should shift.

The behaviour itself should not change. The bitmap branch still saves and clears controlsVisible and draws with the sticker's own matrix. The text branch still saves controlsVisible, clears it and sets hideGuides. The only-mainSticker-becomes-imageSticker flow and the runOnUiThread ordering comment also carry over, with the new types.

A test should build a template with main text, an image sticker and a border, then capture the canvas. It should check that the output matches what it was before the rename, that no handles or guides appear, and that controlsVisible returns to its prior value afterwards. It should also check that adding text through the listener still hides the overlay sticker's controls and the reverse. The final layout pass should still position the image relative to the text without a null or cast failure.